The search launchers for Dropbox, local, Google Photos, Facebook, OneDrive, Instagram and Google Drive each build their own way to wait for a fragment's view before showing a search result. The copies differ slightly. Google Drive, for example, uses a flag instead of removing its observer. The wanted result is one shared rule for all of them: a result is applied once, on the first view only.

In UnifiedSearchLauncher the search runs first. Then an anonymous Observer is registered on fragment.viewLifecycleOwnerLiveData, with the fragment as its lifecycle owner. It ignores null values and removes itself on the first non-null owner. It then launches the result handling in that owner's lifecycleScope. The other launchers repeat this same boilerplate. Google Drive differs: it keeps its observer attached and guards with a `delivered` flag. I want one helper in FragmentViews, next to showLoading and showEmpty, that takes a Fragment and a block receiving a non-null LifecycleOwner. Removing the observer is better than a flag because nothing stays registered after delivery.

Here the body simply moves into the block. The existing `(owner as LifecycleOwner)` cast was already redundant and stays harmless. The Observer import goes away, and I need to make sure FragmentViews resolves from this package. A test should pin down four things. The block runs exactly once with the first non-null owner. It never runs for null. It does not run again for a later view. It never runs if the fragment is destroyed before a view exists.